A danmaku a viewer sends during playback should show up on screen straight away, without waiting for a reload. The viewer should see a "发送成功！" toast confirming it was sent. The danmaku should also be saved, so that reopening the video shows it again at its timestamp. Otherwise sent comments seem to vanish.

The only code that changes is in DanmuLayoutTest. It already opens the player, plays until a known danmaku such as "第一条弹幕" is drawn, and checks which comments appear at which playback positions. What it does not cover is the path where the user sends a danmaku. I want to pin down that player.getDanmuManagerProvider().send(text, time, color) does three things: it pushes the new item into the live layer, so it renders without waiting for the next reload; it shows a success toast; and it writes the item to the backing store, so a fresh open of the same video picks it up. Whether send already persists and toasts that way still needs a look in the provider.

The test sends "我也来了" at position 4 with color "#ff0000". It waits until the text is drawn, then asserts the latest toast is "发送成功！" through ShadowToast, which means importing that Robolectric shadow. Next it pauses, stops and destroys the activity controller and opens the player again. It plays until the text shows, then checks that core.getCurrentPosition() is at least 4000. That check guards against the item coming back at time zero when it was stored at 4 seconds.